Callers of the person external service have no way to ask which old-style change operations a given bill entity can use. The service only covers person and employee lookups. Bill pages need that list of action IDs to filter or validate the change operations offered for a bill.

PersonExternalService today only wraps HRM service calls such as listBatchPropEmployeeAttachs. The logic that lists change actions for a bill lives in PersonnelChangeServiceHelper. There, getAffactionMapByBusinessKey queries hpfs_chgaction by billentity and keeps the actions whose isnewchgaction matches the business configuration. It gives no direct way to ask only for the old ones.

Once the helper has a general chgActionIds(billEntity, newChgAction), I can expose the old-action case here as a thin getAffactionIds(billEntity) that passes false. The query and filter belong in the helper alone, and I won't copy them into this class. I also won't route the request through getAffactionMapByBusinessKey, because that needs a business key and the caller only has the bill entity. Unlike the other members of this class, which are static-style HRM invocations, this method is an instance method, so callers need an instance. A test should check that only actions with isnewchgaction false and a matching billentity come back, and that an empty list is returned when none match.